The settings screen no longer compiles against the project's shared Fragment helpers, which now take their owner or target as a receiver instead of an explicit first argument. Its subscription, logout, error and language-change behaviour must keep working exactly as it does today.

Right now `SettingsFragment` calls the helpers the old way. It uses `collectLatestWithLifecycle(viewModel.subscriptionStateFlow)` and `observe(this, viewModel.logoutLiveData, ::onLogout)`. It calls `singleObservable(this, viewModel.errorOther)`, and language selection does `setAppLocale(requireActivity(), lang)`. The helpers are being reshaped across the app, as other fragments like `InformerFragment`, `MainFragment` and `FlashFragment` show. So I convert each call to the receiver form: `flow.collectLatestWithLifecycle`, `observe(liveData, ...)` with the fragment implicit, and `requireActivity().setAppLocale(lang)`. Keeping local wrappers with the old signatures would only preserve two styles, so I don't.

The `when (state)` inside the collector only covers `Loading` and `Data`. It probably has to be exhaustive over `BaseUIState`, which likely has more subtypes. The view model only emits those two, so I add an empty `else` with a comment saying so, rather than inventing handling for states it never sends. I still need to check which lifecycle owner the new `observe` and `singleObservable` use, since the explicit `this` passed the fragment itself. A check should confirm that the subscription switch, progress bar, logout, error dialog and language switch all behave as before.